The session dashboard is missing its statistics. Its detail state holds a single Session, not totals broken down by session type. Nothing fills in today's connection counts for the Global, Stream, Games and Tor server categories. The recent-sessions list also needs to be populated, capped at a sensible size, so the developer-tools sessions tab has something to show. Both the per-type totals and the per-category counts should stay current as active or recent sessions change. If loading the figures fails, the error should be reported through the existing error message instead of passing silently.

Right now `_sessionDetail` is typed as a nullable `Session`, and the init block only collects `getActiveSessionsUseCase()` into `_activeSessions`. No path writes the stats or the count flows, so whatever depends on them stays at its initial value. The recent-sessions flow is not fed from this init either, yet the new developer sessions list collects `viewModel.recentSessions`.

I plan to change `_sessionDetail` and its public `sessionDetail` to hold `SessionStatsByType`, which matches what `sessionRepository.getSessionStatsByType()` returns. I'll switch the active collection to `getActiveSessionsUseCase.observeSessions()`. I'll add a second coroutine on `getRecentSessionsUseCase.observeRecentSessions` with a limit of 100, held in a companion constant. Each emission from either flow calls a shared suspend `refreshStats()`. That function reloads the per-type stats and then calls `countConnectionsOnDate` for "Global", "Stream", "Games" and "Tor" into `_activeCount`, `_recentCount`, `_statsCount` and `_typeCount`. I'm reusing those flow names rather than renaming them, even though they don't describe the categories well. Refreshing on each emission is simpler than adding a separate stats flow, and it ties the figures to the moments when session data actually changes. The whole body sits in a try/catch that writes `e.message` to `_errorMessage`. Without that, a repository failure would cancel the collecting coroutine and stop all later updates.

Edge cases: both flows emit at startup, so the stats load twice, which is harmless. A failure partway through leaves the earlier values updated and the later ones stale. Any UI that reads `sessionDetail` as a `Session` probably needs updating to the new type. A test should fake both use cases and the repository, then check that each emission fills in the stats and all four counts. It should also check that the limit of 100 is passed, and that an exception ends up in `errorMessage` while collection keeps going.